readUntil misses a terminator that comes right after a repeat of its own first byte. For example, reading "a\r\r\nb" up to "\r\n" does not stop at the real line end. Both the byte-stream and character-reader versions should find it, returning "a\r" and leaving "b" unread.

IoUtils.readUntil probably matches the terminator one unit at a time, counting how many of its units have matched so far. When a mismatch comes, it likely resets that count to zero and moves on, without checking whether the current unit itself starts a new match. With "a\r\r\nb", the first "\r" starts a match and the second "\r" breaks it. That second "\r" is then dropped as a possible start, so the "\r\n" that follows is never seen. The Reader overload that appends to a StringBuffer probably has the same flaw. On a mismatch I need to re-test the current unit against the terminator's first unit, or fall back properly, in both overloads. A test on only one of them would leave the other unchecked.

The existing case has to keep working: when the stream ends partway through the terminator, the bytes read so far ("a\r") are still returned. I am renaming that test so it covers both behaviours. It should pin the byte version on "a\r\r\nb" with the last argument false, expecting "a\r". It should also check that the Reader version leaves "a\r" in the buffer.